The two dot filters in the paper-pen correction pipeline are called Filter1 and Filter2, and neither name says what it filters. Each flow and collector should be named for what it checks: whether pen data is present, and whether the dot belongs to the current paper. That way loadStudentDots reads clearly and the filters are not mixed up.

In loadStudentDots, realTimeDotFlow passes through PaperPenCorrectFragmentFilter1Flow. That flow wraps each collection in Filter1Collector, which only forwards a dot when PenCorrectVM.penOneData.value is non-null and drops dots that arrive otherwise. The result then goes through HandleDotPaper and into Filter2Flow, whose collector reads the fragment's view model on every dot and compares the dot with the currently selected paper. The numbered names hide both of these behaviours. I am renaming them to PenDataFilter and CurrentPaperFilter, for both the Flow and the Collector classes, and leaving the logic alone.

A simple rename fits better than folding the filters into inline filter operators. The existing classes document their laziness and per-dot reading, and rewriting them would risk changing when the view model is read. Every constructor call has to be updated, so I need to search for any other references to the old names. No behaviour changes, so the existing tests only need to compile and pass, including the checks that dots are dropped when penOneData is null and that a paper switch takes effect straight away.